Across the app, results of findViewById are still cast explicitly to the view type, for example the two SurfaceViewRenderer lookups in CallingActivity. The generic signature already infers the type from the assignment target, so these casts are redundant noise and draw lint warnings. They should go, with behaviour unchanged.

In onCreate, CallingActivity sets the layout, reads the partner id and call info from the intent, and then looks up local_renderer and remote_renderer, casting each to SurfaceViewRenderer. Since findViewById is generic and returns the type the caller expects, the compiler infers SurfaceViewRenderer from the field types, so the casts do nothing. Dropping them leaves the runtime the same. A view of the wrong class would still fail, now through the cast the compiler inserts. A missing id still gives null, as before.

I am not adding helper wrappers or view binding here. That would be a wider refactor, and the goal is only to drop the noise. The same cleanup applies to SplashActivity, AdHelper, MainActivity and IntroSlider, so I'm doing them together. No new test is needed. The check is that the project compiles and that the call screen still shows both renderers.